The activation response test never includes the allowed call-forward country code list, although the profile response test already does. A regression in how activation replies handle that field would go unnoticed. The activation test should include the field so it is covered.

The activation case in this codec test feeds parseJsonObjectAsActivationResp a reply with an access token, account id, SMS verification flag, SIP credentials, tunnelSipTransport and the shared SIP block. It passes an empty string as the last argument to assertReply. The profile case passes "tunnelSipTransport" there. That argument probably names the keys the check should tolerate not getting back. So with an empty string, every key in the activation reply is presumably expected to survive parsing. Since cfAllowedCountryCodeList is missing from the activation fixture, nothing checks that the activation parser reads it. I still need to check how the parser handles that field.

I want to add 'cfAllowedCountryCodeList':'852' to the activation fixture and keep the empty expectation. That pins down that the field is fully handled, not just accepted. I prefer a single code here because the profile case already uses '852,86'. The single value covers the no-comma case, and the two tests together cover both shapes. If the activation parser doesn't read the field yet, this test should fail until it does.